The heavy-rain location preference has small readability problems. One comment points readers to a hard-coded line number ("line 108") that is already misleading and goes stale whenever the file is edited. A catch variable carries an odd numbered name for no apparent reason. Both should be cleaned up so the code reads clearly, with no change in behavior.

In onPreferenceChange, the comment says that without an activity the change is rejected "(line 108)". A literal line number in a comment is fragile: any edit above it throws it off, and readers end up hunting for the wrong line. I'll describe the location by what the code does instead, saying the method returns false below, which keeps the switch at its old state. The explanation stays true however the file shifts. I still need to check that the method really does return false when fragment.getActivity() is null.

Separately, the catch around activity.startActivity(CommonLogic.openAppSettings()) names its exception e1. It's unclear why, so I'll rename it to e. Before doing so I have to make sure no enclosing lambda or catch in that dialog callback already declares an e, since shadowing it would not compile. Both changes are cosmetic: the log tag "MY_OB_ERROR" and the logged exception stay the same. A test needs only to confirm that the change is still rejected when there is no activity.